The company manager's reload flag is called "initialized", but it actually means "the profile is out of date and should be refetched." Callers in the dashboard and treatment managers invoke markInitialized after mutations, which reads backwards. The name should describe what the flag does, so the code isn't misread and broken later.

In CompanyManager, `_initialized` starts false, reset sets it back to false, and loadProfile clears it. Mutations such as updateCompany, deleteLogo, updateOpeningHours and the locale update set it to true. ensureProfileLoaded returns early unless the flag is true. So "true" means a refetch is pending, which is the opposite of what "initialized" suggests. The comment already says "Set after a mutation; ensureProfileLoaded reloads the profile while it is set."

I'm renaming the flag and its method to `profileStale` and `markProfileStale` and leaving the logic alone. The other fix the name hints at, inverting the boolean to match "initialized", would touch every assignment and change how reset and the default value read. That is riskier for no gain. In this file, saveEmployeeSchedule, afterTeamChange and the final refresh path call the renamed method. TreatmentManager's three refresh paths need the same rename, and whatever listener interface declares the method probably needs it too. Behaviour should not change, so the existing tests that call ensureProfileLoaded after a mutation should keep passing once they use the new names.